The screens opened from the order detail page (order review, order tracking, refund detail, the delivery map and others) each carry their own copy of the same setup. Each one binds the back arrow and the title, closes on back, reads "orderId" from the start bundle, and builds a request map holding that order id. These copies are drifting and every new order screen adds one more. The wanted outcome is that these screens share that one behaviour: back closes them, and they know and send their order. The review screen should act for the user exactly as it does today.

Today WWriteAppriceAct extends BaseActivity directly. It binds back_iv and title_tv itself and keeps a private orderId read in initParms. In initView it sets the click listener on the back arrow. widgetClick finishes on back_iv and, on submit_tv, checks the rating, builds a fresh HashMap with orderId, adds shopId, score and content, and hands it to OrderCall.submit. WOrderTrackAct, WRefundDetailAct and DispatchLocationActivity repeat the back/title/orderId part almost word for word.

I'm pulling that shared part into an abstract OrderTitleAct under BaseActivity. It holds the back and title bindings and a protected orderId read in initParms. Its initView hooks the back listener, its widgetClick finishes on back, and a small orderParams() returns a new map with orderId already in it. I prefer a base class over a static helper. A helper would still leave each screen declaring its own @BindView fields and widgetClick branch, and that duplication is what I'm after. Binding through inherited fields should be fine with ButterKnife, though how BaseActivity does the binding probably deserves a glance.

In the review screen this means calling super.initParms before reading shopId, shopName and shopLogo, and calling super.initView before setting the title. The back listener is attached there, and titleTv comes from the parent. widgetClick now handles submit_tv itself and sends every other click to super, so back still finishes. orderParams() returns a fresh mutable map each time, so putting shopId, score and content into it is safe and gives the same keys as before. If a subclass forgets a super call, orderId stays null or back does nothing. That's the main trap, and the other screens need the same care.

A test should open the review screen with a bundle holding orderId and check two things. First, back closes it. Second, a submit with a rating of at least 1 sends orderId, shopId, score and content. Below 1, it should still show the choose-score toast and send nothing.